The base class for receiving NMS messages has fallen out of step with the shared messaging data layer that the RCS and MMS receive actions already use. Its calls for the database session, the shared request item, the stored message, thread-id lookup, focus checks, participant lookup, received-time tracking and receive reporting no longer match that layer. Bring it back in line so that an incoming NMS message is still stored in the right conversation, is marked read when that conversation is open, is notified, and is reported as received or failed, exactly as before.

Today executeAction gets a Database from getDatabase and asks the subclass for a ShareItem through buildRequest. It then reads subId, body, senderAddress, receivedTimestamp and insertToInbox from that item, gets a thread id through ThreadIdHelper, and builds the sender with GroupParticipant.fromConversation. Focus is checked through isConversationFocused and isConversationObservable. Inside the transaction it calls insertNewMessage and GroupParticipant.query, and it reports through reportReceived and reportReceiveFailed. The sibling actions now use getSession, MessageDao.insertMessage, MessageDao.getParticipant, matchesAddress and hasParticipant, and they read conversationId and timestamp from DraftData. This class probably still names members that the shared layer has renamed or dropped, so I am moving it onto the same vocabulary.

Most of this is renaming, but some fields need care about meaning. On ShareItem, the subscription id now comes from sortOrder, the body from description, the sender address from subtitle, the timestamp from timestamp, and the insert-to-inbox choice from enabled. These names do not say what they carry, so I need to confirm in the subclasses that each field is filled with the value this code expects. For example, sortOrder has to hold the subscription id, because the same subId is passed to getSelf and to buildSmsUri. On DraftData, I read timestamp and uri instead of the old received-timestamp and telephony-uri names. The reporting call becomes saveSuccess2. That name is unclear, but it is the success counterpart of saveFailed.

The abstract hook is renamed to loadMessageData. Every concrete subclass has to be updated along with the base class, or none of them will compile. I am also dropping the ThreadIdHelper import. ConversationTypeUtils is already imported and now supplies getThreadId for the address, so a separate helper is no longer needed. I could keep a thin adapter over the old names instead, but then this action would be the only caller of a second, parallel API, and the two receive paths would drift apart again.

The sender participant is the one place where behaviour could shift. The old code built it from the conversation plus subId. The new code uses GroupParticipant.create with the conversation's display id, name and logo URL, and no subscription. That participant's destination feeds isLowRankedDestination and getOrCreateConversation. I still need to check that the display id is the same destination the old factory produced, or the low-ranked check and the conversation lookup may change.

Several things must not move. An ignored request still returns null before any thread, conversation or notification work. Secondary users still skip the insert and the transaction block. The read flag still equals inFocusedConversation. showNotification is still true for focused, observable or low-ranked senders. setTransactionSuccessful still runs before reporting, so an exception from saveSuccess2 lands in the catch while the transaction still commits. Reporting still happens only when message_type is non-empty. Parsed source 14 still triggers the OTP report, now reportOtpMessage. Received-time tracking moves to timerRegistry.setReceivedTime, which must get the same receivedTimestamp.

A test should cover each of these. An ignored item yields null with no database writes. When enabled is set, the message goes into the inbox with read equal to focus. The stored message's timestamp reaches both lastMessageTimestamp and updateConversationMetadata. A low-ranked sender still notifies. Success and failure reports fire only when message_type is present. A subclass that fills subtitle and description should produce the same thread id and body as before.